The timer binding for the tabbed practice screen, like several sibling binding classes, refers to its flow type and its data-binding overrides through short, unclear names such as `x1_2`, `B`, `u` and `j`. Nobody can tell what these are without tracing them, and they don't line up with the names the data binding library and coroutines use. I want this binding, and its siblings, to use the standard names for the state flows and the binding lifecycle methods, with no change in behaviour. Readable generated-style code matters because we debug timer and tab bugs in exactly these classes.

Today the binding pulls three flows off `PracticeViewModel`: `getTimerAppearance`, `getTimerProgress` and `getTimerTime`. It holds each in a local typed as `x1_2<...>`, and it pushes values into the nested `timerView`. It overrides `B(Object)` to return false and `u(int, int, Object)` to react to slots 0, 2 and 3. It then calls `timerView.j()` at the end of `executeBindings`. By usage these are a `StateFlow`, `setVariable`, `onFieldChange` and `executePendingBindings`, but the names say none of that. The other bindings in the project use the same names, so renaming one file alone would leave the codebase inconsistent.

I'll retype the three locals as `StateFlow<TimerAppearance>`, `StateFlow<TimerProgress>` and `StateFlow<TimerTime>`, and swap the import. I'll rename the overrides and the nested call to their library names. The signatures change in a real way, not just the names. `setVariable` takes an `int variableId` ahead of the object, and `onFieldChange` takes the object second and the field id last, which is not the old order. Because both are `@Override`s, the superclass and `PracticeFragmentBinding` still need a look to confirm they declare matching signatures. The view model getters also need a look to confirm they return `StateFlow`. Otherwise this won't compile.

The masks (0x31, 0x34, 0x38) and the slot-to-flow mapping must stay exactly as they are. So must the rule that only a change id of 0 sets a bit, and the null-view-model branches. `setVariable` should still return false for every id. A test should bind a fake view model and emit on each flow. It should check that only the matching timer property updates, and that the nested binding still executes on every pass.